In the reply list of a forum post, pulling up at the end of the list to load more replies does not give the user the whole thread. The first page shows the post and its first twenty replies. After a pull-up the list should show the post, then those replies, then the next page after them, in order, each reply once. Today the later replies do not simply follow the earlier ones, so people cannot read a long thread past its first page. This should be fixed, and a test should cover paging through a thread longer than one page.

In ReplyListActivity, replies arrive through a callback object. Its onRepliesPage method hands every page straight to onRepliesLoaded with true as the first argument. I take that flag to mean the incoming page starts the list over, with the old replies cleared or replaced, rather than being added after them. That suits the first load and a pull-down refresh. It is probably wrong for the next page requested by onPullUpToRefresh, which should be appended.

I believe onRepliesPage is the callback that receives the page fetched by pulling up, so the true there is the cause: the second page is treated like a fresh first page and the earlier replies are lost. The smallest fix is to pass false from onRepliesPage, so onRepliesLoaded adds the page to what is already listed. I prefer this to building append logic inside the callback, or tracking page numbers by hand, because onRepliesLoaded already takes this flag and the other load paths can keep passing true. Before I change it I need to confirm that onRepliesPage is not also the path for the initial load or for a refresh. If it were, those would start appending and show duplicates. I will check every call site of onRepliesLoaded and every place that delivers to onRepliesPage.

The post is the first row of the adapter, so replies start at index 1. I need to check that appending keeps that header where it is and does not insert a second copy of the post. I also need to check that the count of replies already loaded, which probably drives the next request, still advances correctly. A short last page should append without trouble. What happens when a pull-up returns an empty page depends on onRepliesLoaded. I will leave that behaviour as it is and not change it here.

The test in ReplyListActivityTest signs in, stores a topic and a post, and stores 25 replies whose content runs from 回复1 to 回复25 with increasing create_time. That gives one full page of 20 and a second page of 5. It opens the activity with the post id and waits for 21 rows: the post plus 20 replies. It checks that index 20 holds 回复20. Then it calls onPullUpToRefresh and waits until the count passes 21.

The important assertions come after the pull-up. There must be exactly 26 rows, and every index from 1 to 25 must hold the matching reply in order. That shows the first page survived, the second page follows it, and no reply appears twice. The test needs the PostReplyVo import to read each item's content.